The delete-account callback still reads the member list through the adapter's old family-info field, which the adapter no longer uses, so this code is out of step with it. The wanted outcome: on error 1721, still toast the departing member's nickname and drop them from the list.

Right now, when `errorCode` is 1721, the callback looks up the member at `adapter.position` in `adapter.familyInfo.members`. It shows `R.string.family_46` with that member's `user_info.nickName`, removes the entry, and then calls `notifyItemRemoved` and `notifyItemRangeChanged` up to `getItemCount()`. The adapter now keeps its member data under `members`, which itself holds a `members` list, so the `familyInfo` path no longer matches it. `RemoveMemberCallback` reaches the same list through `deleteCallback.adapter` and needs the same repointing. Other listeners are being moved to renamed binding views in the same pass, and any other users of the old field probably still need a look.

I only repoint the access. I don't add an accessor or restructure anything, so the behaviour stays identical. The order matters, as the existing comment warns. The nickname must be read before `remove`, otherwise the toast names the wrong member or goes out of range when the removed row was last. The range notification runs after removal, so `getItemCount()` already reflects the smaller list. A test should pin down three things for code 1721: the toast carries the removed member's nickname, the list shrinks by one at `position`, and the other error codes still take the else branch.